The request and response models mark their wire names with the custom `mergeTransportInfo` annotation and its `ProtoBufTypeBuilder` attribute. The name says nothing about what it does. Field keys should be declared with Gson's standard annotation so the serialized names are clear and work through the ordinary Gson path. The JSON keys must not change.

Right now UserInfoRecord puts `@mergeTransportInfo(ProtoBufTypeBuilder = "...")` on telNumber, birthday, type, membersUserInfo and membersStoredInfo. Each string already matches the JSON key. The same pattern runs through many sibling models, for example ActionResponse, LoginRequest, clearService, YearGridAdapterViewHolder and the Kotlin data classes. I'm switching to Gson's `@SerializedName` with exactly the same strings. That way the key each field reads and writes stays the same, and the models declare their names in the standard way instead of through an annotation whose name hides its purpose.

The swap has to be made everywhere together. If some models were left on the old annotation, it would probably be unclear which mechanism supplies the names. Some files import `o.mergeTransportInfo` explicitly, so that import goes and `com.google.gson.annotations.SerializedName` comes in. Classes in package `o`, like this one, need only the new import. Two of the three Kotlin classes keep their `@field:` use-site target, because Gson reads field annotations. Whether anything else still references `mergeTransportInfo` still needs a look. A test should round-trip a UserInfoRecord through Gson and confirm the keys are still telNumber, birthday, type, membersUserInfo and membersStoredInfo.